Tests across the capture, post-capture and editor screens each build their own raw touch events to tap seek bars, and they do it differently. Some use a zero timestamp or a fixed y of 5. Slider taps should be done one consistent, reliable way in every test.

In the post-capture beauty test, the beautify seek bar is tapped by dispatching hand-built events: a down and an up made with MotionEvent.obtain(0, 0, …), x 0 and y 5. The editor test repeats this with uptime timestamps, and the capture test has a private touch helper that uses half the view height for y. This is three copies of the same idea with different timestamps and y values. A y of 5 may fall outside a short bar, and zero event times differ from what the system produces. I am moving all of them onto one shared App.tap(view, x) helper, which probably sits next to App.waitFor. I am not copying CaptureTest's private touch into each file.

Here the call becomes App.tap(bar, 0). That keeps the tap at the left edge, so the existing assertions should still hold: beautyLevel is 1, filter 50 and the level-1 toast. The MotionEvent import is then unused and goes. The helper itself still needs a look so I can confirm it sends a down and an up, with a y inside the bar and consistent timing. A left-edge tap of 0 must still give level 1.